CallViewModel turns a telecom call's integer state into a GsmCall status through a helper with an unclear name, `com.google.android.gms.iid.a_2.J`, that lives outside our data code. The mapping should sit with the GsmCall type, be readable, and send any state we don't track to UNKNOWN.

Today both branches of the SDK_INT >= 30 check in CallViewModel build a GsmCall by passing `call.getState()` through `a_2.J`. The two branches differ only in which display name they read. That helper's name tells nothing about what it returns, and it sits in a package unrelated to our data layer. So anyone reading or changing the status mapping has to hunt for it. Putting the conversion in the GsmCall file keeps the enum and its source states together. I'm writing it as an Int extension so Kotlin callers read naturally, while Java calls it through GsmCallKt.

The mapping covers the five states the Status enum names: CONNECTING, DIALING, RINGING, ACTIVE and DISCONNECTED. Everything else falls to UNKNOWN through the else branch, which covers states like hold or select-account. I still need to check whether `a_2.J` treated any of those differently and whether anything else uses it. A test should feed each known android.telecom.Call constant plus an untracked one, such as STATE_HOLDING, and assert the expected Status.